The 3DS transaction details screen no longer builds against our shared Compose UI components. Its calls to the card container, the two-line title/detail rows, the secondary button colours and the PIN confirmation view use argument names and members those components do not offer. The sibling 3DS screens (result, reject, details fragment) are being brought into line with the current component and navigation APIs at the same time. This screen should compile again and look and behave as before: same rows, same image placement rules, same confirm and reject buttons, same PIN/fingerprint confirmation.

The `Loaded` composable puts the transaction data in a `SingleCard`. Inside it, a constraint layout holds four `TwoLinesTitleDetailsView` rows (date, masked card number, merchant, amount). The image sits beside those rows unless `fontScale()` is above 1.5. `NormalFlowBottomCard` wraps its buttons in another `SingleCard`, and `ApprovalFlowBottomCard` configures a `PinConfirmView` inside an `apply` block. Every one of these calls is written against a shape of the shared components that does not match what they offer now. `SingleCard` gets `enabled = true` in one place and `horizontalAlignment = Alignment.CenterHorizontally` in the other. The rows get a `details` argument. The view gets a `confirmType` property assignment and `setConfirmListeners`. The colours come from a `secondaryButtonColors` import. None of these resolve, so the file fails to compile.

I'm adapting this file to the components as they are instead of changing the components to fit. They are shared UI, and the neighbouring 3DS files are already moving to the current names: `infoIconRes`, `primaryButtonText`, `primaryText`/`secondaryText` on the information screen, and `toResult`/`toRejection` in the fragment. So the rows take `detail`. The PIN view is configured with `setConfirmType(type)` and `setupButtonListeners(onPinConfirm, onFingerprintConfirm)`. The existing comment about passing both listeners whatever the confirm type still holds. For the button colours I import `whiteButtonColors` aliased as `secondaryButtonColors`. That keeps every use site in the file unchanged, and it reads as the colour role the buttons play.

`SingleCard` gets called with just its content lambda. Dropping `enabled = true` probably changes nothing, if enabled is the default behaviour, but I should confirm that in the component. Dropping `horizontalAlignment` deserves more care. The inner `Column` in `NormalFlowBottomCard` (height `IntrinsicSize.Max`) may need its own centring so the buttons still sit in the middle. I need to check how `SingleCard` lays out its content and whether that column's arguments already centre it.

The explicit `this.title.text = title` stays as it is. The comment explains why: the outer `title` shadows the view's own inside `apply`. Renaming the setter calls doesn't touch that. The font-scale rule is unaffected as well. The image moves to its own row only when the scale is strictly above 1.5, and at exactly 1.5 it stays beside the rows.

Beyond getting the build through, I'd want a screenshot or UI test on the loaded state. It should show all four rows with their values, the image beside the rows at a font scale of 1.5 and above them at a larger scale, and the normal-flow buttons still centred. A second check on the approval flow should confirm that the chosen confirm type reaches `PinConfirmView` and that both PIN and fingerprint callbacks fire.